The connect-tab tests currently drop a fresh ConnectFragment into a bare host activity built on the spot. That setup is not how users ever see the tab, because in the app it lives inside the main window that is reached from the app's start. So the tests can pass while the real wiring is broken: which activity hosts the tab, the theme, and how the fragment gets attached. The tests should drive the connect tab as it actually appears after launch, so that the C1–C9 behaviour is checked in its real context. None of the assertions should change.

Right now `start(granted, wifiOn)` sets the location permission and WiFi state through the Robolectric shadows. It then builds a `BaseActivity` with `Robolectric.buildActivity`, forces `R.style.AppTheme` onto it, runs `setup()`, and commits a new `ConnectFragment` into `android.R.id.content` with `commitNow()`. After that it idles for 100 and returns the fragment. Most tests in the class go through this helper, so they all exercise a fragment that no real navigation path creates.

The problem is that the host is made up. The theme is set by hand, the container is the raw content view, and the fragment is built directly rather than by the main activity's own tab setup. A regression in how `MainActivity` creates or attaches its first tab would go unnoticed, and so would a regression in the path that leads from the app's start to the main window. I want the fragment under test to be the one that `MainActivity` itself put in place.

The project already has an `AppHost` helper in `com.melsavan.wifi.host`. It opens the app from its start and hands back the main window, and `AppHost.tab(main, index)` fetches a tab's fragment. Going through that is better than building `MainActivity` directly with `buildActivity`, because it also covers the start path and keeps every test on the same launch sequence. `AppHost` is `AutoCloseable` and its calls probably throw checked exceptions. So `start` uses try-with-resources, and `start` plus every test that calls it gains `throws Exception`. Tests that never call `start` stay as they are.

One edge case needs care. The fragment is returned from inside the try block, so the host is closed before the test body runs. I need to check what `close()` tears down. If it destroys the activity or resets the looper, the later `scan(...)` calls and dialog lookups would break. My expectation is that it only releases launch scaffolding and the main activity stays alive, and I should verify that in `AppHost`. The `activity` field is still set, now to the `MainActivity`, because the dialog helpers and the permission callback rely on it.

Ordering also changes. Permission and WiFi state are still set before the host launches, which matters because the main window may check WiFi and permission state during its own start. The `idle(100)` stays after the tab is fetched, as before. The connect tab is assumed to be at index 0, the first tab of the main window. If that index is wrong, every assertion would be made against the wrong fragment, and the cast inside `tab` would probably fail loudly rather than pass silently. The imports for `MainActivity` and `AppHost` come in. `ActivityController` and `BaseActivity` may no longer be needed, but other tests in the class might still use them, so I leave their imports for a later look. The class comment should now describe the connect tab as part of the main window reached from the app's start.

What the tests pin down stays the same. Scan results are de-duplicated and listed strongest first, with the ad row second. The panels ask to open WiFi and then ask for location. The connected-state label follows the network until it disconnects, and the permission dialogs and settings fallback behave as before. Reward badges follow the eight-hour window. All of this is now checked against the real main window, so a broken launch or tab wiring fails these tests rather than hiding behind a made-up host.